The comment above the noun lookup in CCF_Model's concept search misdescribes the code. It says a word missing from WordNet throws and skips the remaining parts of speech. It should state the actual behaviour, so nobody "fixes" code that already works or relies on a skip that never happens.

The loop header reads `ixword != null ? ixword.getSenses() : null == null ? new Synset[0] : null`. The ternary nests to the right, so the else branch is itself a ternary testing `null == null`. That test always holds, so a word with no noun entry yields an empty Synset array, not null. The loop runs zero times, nothing throws, and the catch below is not reached on this path. The next part-of-speech lookup, probably verb, then adjective and adverb as the ordering comment says, still runs. The existing comment claims the opposite, so I am correcting the text only and leaving the expression alone.

Rewriting the expression to plain `: new Synset[0]` would be clearer. However, it would change code that behaves correctly, so I keep this to the comment. The other edits in this pass are small cleanups that inline temporaries, drop a redundant cast and drop a toString call. A test could pin down this behaviour: a word that exists only as a verb should still return its verb concepts.